In the alpha mask views, the fade colour is copied from Constants into three local red, green and blue variables every time before being passed to Color.argb. This is noise in hot paths like onDraw. Tidy it so the colour is read straight from Constants, with behaviour unchanged.

In AlphaMaskView.onDraw, each frame declares redcomponent, greencomponent and bluecomponent from Constants. It does this even when AnimActive is false and nothing uses them. AlphaMaskViewPriviewTextType repeats the same three lines in ResetView, SetAnimActive and its own onDraw branch. The locals add nothing. They only rename the Constants fields and make every call site longer. I will pass Constants.redComponent, Constants.greenComponent and Constants.blueComponent to Color.argb directly. I prefer this to a shared colour helper, because a helper would be a new abstraction for a pure cleanup.

Behaviour should stay identical. The same values reach Color.argb each time. The alpha logic, alphaAnimStep decrement and stop condition stay as they are, and so does Math.max(currentAlpha, 0) in the preview variant. The comments about the fade sequence still hold. A check only needs to confirm that the colour and fade steps look as before.